The list-row helpers for reading a row's label and value are defined as statics on FormTest. HomeActivityTest and FormTabHolderTest therefore have to reach into another test class to use them. These generic helpers should be available to every test in the shared base, without coupling test classes to each other.

At the moment HomeActivityTest calls FormTest.label and FormTest.value to read the name and value text from ListView rows. Those are package-private statics sitting at the bottom of FormTest. FormTabHolderTest does the same thing. That makes one test class a utility provider for others, which is fragile: if FormTest is renamed or changes, unrelated tests are affected. All of these tests already extend Jobs, and Jobs already holds shared helpers such as text. So label and value belong there, next to text.

I'll move both methods into Jobs unchanged, along with the ListView import. I'll delete them from FormTest and drop the FormTest prefix at every call site. Because the tests inherit from Jobs, the bare names resolve. No behavior changes, so the existing assertions are enough: the Date of Birth label, the "8" value, "Name 13", and the form values should all still pass.